Several static methods in SoundRecordTool have names that do not match what they do, which makes the match-flow code hard to follow. For example, one called drawLabel draws scrolling text, advanceTurn actually ends a match period, clearMoveHistory resets standings, and setSelectedSlot records a trophy. The same goes for collapseSlots, updateStatusText and drawSelectionFrame. Sound.play is equally misleading at the period-start call sites. Please rename these methods, and update every caller, so that each name describes its real behaviour. Game behaviour must stay exactly the same.

As I read each method body, the names in SoundRecordTool describe something else. setSelectedSlot writes into GameCanvas.trophyRoom at index gridMode << 1, so it records a trophy. clearMoveHistory starts by setting GameCanvas.currentRound to 0, so it resets the standings. advanceTurn checks isRoundFinished and then branches on GameCanvas.matchPeriod. It swaps Board.activeSide and the flipped flags on sideA and sideB, and it ends in GameFlowKt.advancePeriod. That is the end of a period, not a turn. collapseSlots works on subsRemaining per team with a base of team * 16, so it applies lineup substitutions. updateStatusText derives its entry from the combined score, so it builds the last-goal message. drawSelectionFrame reads statHexagonX, so it draws the stat hexagon frame. drawLabel draws scrolling text.

I am doing a pure rename with no change to logic. It is tempting to move some of these methods into better-fitting classes, since none of them relate to sound recording. But that would widen the change, mix relocation with renaming, and make review harder. The class name can be handled separately. Inside endPeriod, the Sound.play calls pass a phase id, the active side, and offsets such as drawX << 8 or 1536. Those calls start a kickoff phase, so I rename the call sites to Sound.startPhase. The Sound class itself needs the matching rename, and so do all its other callers. GameFlowKt uses the same call when sides swap.

Other files need updating too. initGrid calls clearMoveHistory internally. GameFlowKt calls setSelectedSlot in two places and advanceTurn in the forfeit path, where it sets period 99 and a 0–3 score. Every remaining reference in the project still needs a search, because a missed one will fail to compile. That compile failure is the main safety net. Since this is Java, there is no reflection or string lookup that I am aware of, but the grep should confirm that. Some neighbouring renames in Hud, GameHud, Actor and Board belong to the same cleanup and should land together so the build stays consistent.

Tests should pin down that nothing changes in behaviour. Calling endPeriod should still flip activeSide and the two flipped flags and advance the period in the else-branch. recordTrophy should still set trophyRoom[gridMode << 1] to 1. clearStandings should still reset currentRound to 0. Any existing tests need their references updated, and a compile plus a full run of the match flow is the real check.